On the batch heat screen, an average weight that holds no number, such as a lone ".", should be refused with the toast "请填写正确的均重.", and no heat/batch record should be sent. A test is needed to pin this down, because a weight of 0 must never reach the server by mistake.

The tests for HeatWithBatchSubmitActivity already cover an empty weight: submitting gives "请填写均重." and leaves the server's heat/batch records empty. There is no check for input that is not empty but still does not parse. A lone "." is the obvious case, since a decimal keypad lets the user type it. If the activity treats parse failure as zero, or crashes on it, a batch goes out with a weight of 0, which is worse than refusing it. I still need to look at how the activity reads et_weight to confirm it shows "请填写正确的均重." for this input rather than only handling blank input.

The test follows the pattern of the blank-weight test. It calls queryGilts() to reach the submit screen, types "." into et_weight, and clicks tv_submit. It then asserts two things: the latest toast is exactly "请填写正确的均重.", and TestBackEnd records nothing for heat/batch. The second assertion is the one that matters most, because it proves no zero weight is sent. No production change belongs in this file.